TopicTagHugPopup no longer compiles against the reworked popup base classes and the now-generic BaseActivity. It needs to build again and keep its current behaviour: no main RecyclerView and no SmartRefreshLayout. Until then, the circle module's hug-comment feature cannot ship.

Right now TopicTagHugPopup takes a raw BaseActivity. It overrides mainRecyclerview and refreshLayout as Kotlin properties whose getters return null. The base classes now declare these hooks as getMainRecyclerview() and getRefreshLayout() functions, probably as Java-style abstract methods. A Kotlin property override no longer matches those. BaseActivity also now has two type parameters, so the bare type in the constructor fails.

I'll turn both overrides into functions that still return null, which keeps the behaviour the same. For the constructor I'll use BaseActivity<*, *>. The popup only hands the activity to XmxBottomPopup, so star projection accepts any concrete activity. Making the popup generic over the activity's binding and view model would add parameters nothing here uses.

The same mismatch hits every popup subclass, including the attach popups. Those also need BaseViewModel as a second type argument, so all of them have to move together.

The main check is that the module compiles. After that, the popup should still open from a topic item and submit a comment with no list or refresh handling attached.